The shared preferences helper is getting more descriptive method names for registering and unregistering its change listener. The navigation drawer fragment still calls the old registration names, so it will stop compiling once the rename lands. It needs to be moved to the new names with its behaviour unchanged.

The drawer fragment registers prefsChangeListener with AppPrefs in onResume and unregisters it in onDestroyView. Both calls use the generic registerListener and unregisterListener names. The wider rename across the project gives AppPrefs methods like registerPrefsListener, isPremium and getAppTheme, and other fragments such as NoTabViewPagerFrag are being switched the same way. So this fragment has to follow, or it will not build. I could keep the old names as aliases, but since every caller is being updated together, I'd rather not leave two names for one call.

The edit only swaps the call names. The placement stays as it is: register in onResume right before loadNavigationItems and updateRemoveAdsButton, unregister before super.onDestroyView. The existing comments about balancing and per-resume reloading still hold. A test should pin down that the listener is registered after resume, removed after the view is destroyed, and that a preference change in between still refreshes the drawer.